The in-app review trigger events are defined inside the v3 features layer, so other modules cannot share them. The event fired after a successful add in setup is named after one specific device rather than the general action. Move the events into shared core code under product-neutral names, keeping review prompting the same.

Today SetupInteractor imports InAppReviewTriggerEvent from the v3 inappreview feature package. In the subscribe block after the checkpoint is set to SetupState.ADDING_NEW_EERO, it calls inAppReviewManager.onEvent with ADD_EERO. The event enum is being relocated to the core inappreview package so it can be shared, and its constants are being renamed to neutral names. ADD_EERO becomes ADD_NETWORK. In this file the only changes are the import path and the constant. InAppReviewManager itself stays in the v3 package, and its onEvent call is unchanged apart from the argument.

I could leave a typealias or a deprecated ADD_EERO behind, but that would keep the feature-specific name alive. Renaming outright is cleaner. Other callers of the old enum and the manager's handling of the event probably need the same update, and I still need to check them. Any persisted or analytics keys derived from the enum name may shift with the rename, so that needs a check too. A test should confirm that a successful add still calls onEvent with ADD_NETWORK, including the gateway path where a network identifier is available.